Use cases like GetSavedCityUseCase still depend on the old dispatcher provider type and the old coroutine builder and dispatcher accessors. The rest of the codebase is moving to a common set of coroutine abstractions. Each use case should take the new dispatcher provider and run its work the same way it does today, so all use cases stay consistent and can be wired together.

Today GetSavedCityUseCase stores a DispatcherProviderType and takes it in its constructor. Its invoke calls BuildersKt.withContext with Dispatchers.getDefault(), hands over a GetSavedCityUseCase$invoke$2 block, and returns whatever comes back, which may be the result or the suspension marker. The injected dispatcher field is never read in invoke, because the default dispatcher is fetched statically. I am only swapping types and calls here, so the behaviour must stay the same. The field, the constructor parameter order and the invoke path all remain. Only the provider type changes to CoroutineDispatcherProvider, and the call becomes Builders.withContext with Dispatchers.DEFAULT.

The same swap is happening in the stripe, settings, promoter and postal address use cases. I should match their import set exactly so nothing mixes old and new types. Whatever constructs this class, such as DI modules or tests, will probably need to pass the new provider type, and that still needs a look. A test should check that invoke still returns what the repository gives back through the default dispatcher.